Images loaded through Glide should go over the app's own HTTP setup: 30-second connect and read timeouts, request logging, and a language header. That header carries "de" on German devices and "en" on all others. Today the Glide configuration class is written against types with unclear names (c_2, j_2, LoggingInterceptor, HttpClient, DebugHelper) instead of the real Glide, OkHttp and Hilt APIs. Glide's generated module expects to call the standard setup hooks on this class, so the intended client setup is probably never applied. Rewrite it against the real library APIs so image requests get the same timeouts, logging and language header as the rest of the app.

Right now AppGlide extends c_2 and overrides J(context, glide, builder), where builder is a j_2. It gets its entry point through ProgressionUtils.getEntryPoint and casts it to ApplicationComponent. It pulls debugHelper out as a DebugHelper. When the "Debugging_Trace_Enabled" preference is set, it builds a LoggingInterceptor around a DebugLogger, otherwise a plain one, and sets level to the bare number 4. It then wraps an HttpClientBuilder in an HttpClient, with 30-second timeouts, the logging interceptor and a RequestInterceptor for the language. It hands that client to builder.j through an OkHttpLoaderFactory. Every one of those names is unclear. The Glide generated module calls registerComponents on AppGlide, so an override named J does not match the hook Glide runs.

I will have the class extend AppGlideModule and override registerComponents(context, glide, registry). I will get the entry point with EntryPointAccessors.fromApplication. The ApplicationComponent now hands out dagger Provider fields, and debugHelper belongs to FileLogger, so the cast becomes FileLogger, which still exposes preferences for the trace flag. The interceptor becomes HttpLoggingInterceptor, with DebugLogger(this, 0) when tracing is on. Its level becomes HttpLoggingInterceptor.Level.BODY instead of a magic number. The client is built from OkHttpClient.Builder. The builder exposes interceptors() as a method, so the logging interceptor still goes in first and the language interceptor second. That keeps the order the comment describes. I will leave the German-or-"en" language choice and the 30-second timeouts as they are.

To register the loader, I could rely on Glide's OkHttp integration registering its own default loader. That would load through a plain client with no header and no logging. Instead I will call registry.replace(GlideUrl::class.java, InputStream::class.java, OkHttpUrlLoader.Factory(okHttpClient)), so our configured client wins for every GlideUrl-to-stream fetch.

The RequestInterceptor and DebugLogger constructors probably take a reference holder and an extra int argument now. I plan to pass the language in a Ref.ObjectRef<String> along with 0, and pass 0 to DebugLogger. Those signatures still need a look in their own classes. The same goes for whether the OkHttpClient(builder) constructor call is reachable from here, or whether it should be builder.build(). The component, the token authenticator and the generated Glide module are moving to the same real types alongside this, so the imports have to line up with them.

A test should check three things. The registry's GlideUrl-to-InputStream loader uses our client. That client has 30-second connect and read timeouts and runs the logging interceptor before the language one. The logging level is BODY. It should also cover both trace-flag branches, and confirm that a German locale sends "de" while any other locale sends "en".